The new-user state holder, which keeps the flag the host reports through setIsNewUser, has an opaque class name and opaque method names. That makes the call site in LuckyCatServiceImpl hard to read. Give it descriptive names so the purpose is obvious at every call site, with behaviour unchanged.

Right now LuckyCatServiceImpl.setIsNewUser forwards to fif.a().a(isNewUser). The class is a singleton whose companion exposes a @JvmStatic accessor named a(), and its instance method a(Boolean) logs and stores a volatile isNewUser flag with a private setter. Its KDoc and TAG already describe it as the new-user state, so only the names are unclear. I'm renaming the class to match its TAG and calling the accessor getInstance and the setter setIsNewUser. That reads naturally from both Java and Kotlin, and I'm keeping @JvmStatic.

Behaviour, the private constructor, logging and the volatile field all stay the same. Alongside this, the import in this file has to move to the new name. Any other callers of fif, a() or the isNewUser getter probably exist elsewhere and need a project-wide search to be updated. A simple test: call setIsNewUser(true) on the service, then check that getInstance().isNewUser is true and that repeated getInstance() calls return the same instance.